When I choose a custom power-on brightness and colour temperature for a light and save, the light, the screen and the stored settings can disagree. A newly added light may hold power-on values below its range, such as 1 % and 2000 K when its range is 10–100 % and 2700–6500 K. The screen shows them clamped into the range, but the raw values are sent. On a logarithmic light, the saved brightness is the bar position rather than the output percent shown in the row. What the row shows should be what is sent and kept.

Today, in the seek bar's onStopTrackingTouch, `powerOnLightness` is set to the raw bar progress. The live `setLightness` call also sends `powerOnLightness`. At save, the custom power-on branch copies `powerOnLightness` into `ln`. Only for a non-NCS, logarithmic light (`isNCS == 0 && isLinear == 0`) does it convert `ln` with `DbDataUtil.logarithmChangeToNormal`. `powerOnCCT` goes out untouched. So the stored field means a curve level on logarithmic lights and a percentage elsewhere. Nothing clamps it to the light's range, even though the rows display it clamped.

I want `powerOnLightness` always to hold the output percent the row shows. That means converting once, when the drag ends, and only for the non-NCS logarithmic case. I will not keep converting at save time. The live preview should keep sending the bar level, so it should use `lightness` (still set to the progress) instead of `powerOnLightness`. At save, brightness gets floored at `minLightness`, and CCT gets clamped between `minCCT` and `maxCCT`. Only the lower bound is applied to brightness. Converting at save would leave the stored value inconsistent with the display, which is the bug.

`SendMessageUtil.getSetDefaultLightCct` also needs work. Firmware before `KMinVersionForRepowerDim` reads a linear light's default as a plain percentage, so that case must bypass `getPowerLightValue`.

A test should seed a light holding 1 % and 2000 K with range 10 % and 2700–6500 K. It should check the screen shows 10/2700, save, and check what is stored and the exact default-set message. It should then drag the brightness bar and confirm that the shown, stored and sent values agree. A second test should cover the linear light on older firmware.